Starting the SVG player without a file argument crashes with an array index exception, and a file that can't be parsed still goes on to open the player window. Rebuilding the scene also leaves the old dispatchers hooked to the control panel, so they keep reacting. The player should exit cleanly with a usage hint or a reason, and a rebuild should leave only the new scene responding.

Right now main passes args[0] straight to the constructor. The comment there even admits it throws when no argument is given. I'll check the length first, print a usage line to stderr and exit with status 1. In the constructor, DomHelper.parse can return null. The code then goes on to build the Scheduler and the AlroliaFrame with a null node, which probably fails later inside SvgReader. The comment I'm putting in assumes parse has already printed why the file can't be read, so I only exit with 1 and add no second message. That claim still needs a check against DomHelper.

In initAlrolia, the panel and the disper Vector are cleared before rebuilding. But the dispatchers that were registered with controlpanel stay registered, so a rebuild leaves stale listeners driving the old scene. Before removeAllElements I'll walk disper and call removeControlUnitListener on each entry, casting it to ControlUnitListener. Per the comment I'm writing, run() registers the new ones, so I don't add them here.

Tests should cover three things. Running with no arguments exits with status 1 and prints the usage line. A missing file exits with status 1 before any frame appears. After repeated calls to initAlrolia, only the current dispatchers are still registered with controlpanel.